The plan and notice bean classes are moving from all-caps property names (such as XSXM, WCNR, ZP) to ordinary Kotlin camel-case names. The teacher-detail adapter for plan completions still reads the old names, so it no longer compiles against the renamed bean. It should bind the same student avatar, name, tag, completion time and praise icon as today, under the new property names.

In bindView, the adapter loads the student avatar from bean.ZP and sets the student name from XSXM. It sets the plan tag from WCNR and hides the tag when WCNR is empty. It sets the completion time from WCRQ. On tab 0 it shows the praise icon only when JSHD equals 1, and on other tabs it hides it. PlanCompletionBean now exposes these as zp, xsxm, wcnr, wcrq and jshd, with xsId and wczt also used in the repository's merge. Every reference has to follow the new names. A Kotlin property is not reachable under its old uppercase name, so I can't leave a few. The logic stays exactly as it is. tabIndex and displayMode still drive the time, praise and count visibility, and only the accessor names change.

This adapter isn't the only one. PlanRecordAdapter, TagAdapter, PlanStatisticsAdapter, NoticeReportAdapter and PlanRepository use beans from the same set and need the same rename. The repository also still has an import with an unclear name in its Observable signatures, and switching that to io.reactivex.Observable belongs in the same pass. One thing still needs a look: how the beans map to the server JSON. If deserialization relies on field names, the bean files need explicit serialized names so the uppercase keys still fill the new properties. Otherwise every field arrives empty. A test should bind a bean with a tag, a time and jshd 1 on tab 0 and check that the text and the visible icon come through. It should also check that an empty tag is hidden.